The rounded-corner image transform, like the shared image loader helper, is written against Glide's short one-letter names such as `c_2`, `e` and `a(...)`, not the library's published API. It does not compile or run against the real Glide the app builds with, so list images and banners cannot load. It should use the real Glide API, keep its behavior, and keep its cache id.

Today `RoundedCornerTransform` extends `com.bumptech.glide.load.resource.bitmap.e`. It overrides `a(c_2, Bitmap, int, int)`, takes a bitmap from the pool with `pool.a(...)`, and gives its cache id through `a()`. These names don't match any public Glide type or method I can rely on. Their meaning is unclear, but their shapes are easy to place. The class is a `BitmapTransformation`, the pool is a `BitmapPool`, the pool call is `get(width, height, config)`, and the id method is `getId()` (the Glide 3 form), which returns the class name plus the rounded radius.

I'll rename these in place rather than rewrite the transform on some other base. The drawing logic and the fallback to `Bitmap.createBitmap` when the pool returns null can stay as they are. The null-source early return stays too. `ImageLoader` calls Glide the same way, through `l.c`, `.a`, `.d` and `.a(view)`, so it has to move to `Glide.with`, `load`, `placeholder`, `transform` and `into` at the same time. Other callers probably need the same sweep. A Robolectric test should drive the app to a screen that loads images through this transform. It should confirm the transform produces a bitmap of the source's size and that `getId()` includes the rounded radius.